On the home screen, when a city's weather data arrives and the weather effect overlay changes, the new effect shows up but does not animate. The previous effect's animation also seems to keep running even though it is no longer shown. This happens because the data comes in after the screen has resumed. The overlay should always animate the effect for the current weather, and a replaced effect should stop. While this code is open, its unclear helper calls for null checks, string joins, logging and drawable lookups should become readable calls, so the observer is easier to follow.

Today `WeatherBackgroundObserver.onChanged` compares the incoming account string with `homeActivity.pendingAccount` and does nothing when they match. Otherwise it stores the new value and parses it with `Integer.parseInt`. It then picks a day or night background name such as "bg_4_d", falling back to a fixed id when `getIdentifier` returns 0 or throws, and cross-fades to that background over 1000 ms with a `TransitionDrawable`. Next it builds an effect drawable from `WeatherCodes.toType(code)`: sun or moon, clouds, fog, rain, lightning, snow or snow flowers. Finally it calls `setImageDrawable(effectDrawable)` on `weatherEffectImage`, and that is the last thing it does.

That last step is where the animation breaks. The effect on screen was probably started from `onResume`, and the page's data arrives after that. When the observer replaces the effect, nothing starts the new drawable, so it sits still. Nothing stops the old one either, so it may keep animating after it has been detached from the view. I still need to confirm which of the effect classes (`SunDrawable`, `CloudDrawable`, `RainDrawable` and the others) actually implement `Animatable`.

My fix is to read the current drawable from `weatherEffectImage` before the swap and stop it if it is `Animatable`. After `setImageDrawable` I start the new one if it is `Animatable`. The `instanceof` checks also cover the cases where there is nothing to stop or start. Those are a null old drawable on the first emission, and an `effectDrawable` that the switch never assigned because the type matches none of its cases. I could instead change `onResume` or the effect classes so they start themselves. But `onResume` runs before the data exists, and leaving start and stop to each drawable would spread the lifecycle across many classes. The observer is the one place that knows exactly when the effect changes. The equality guard on `pendingAccount` keeps a repeated value from stopping and restarting the same effect, because nothing runs for it at all.

While I am here, I am replacing the unclear helper names with readable ones. `Intrinsics.a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `stringPlus`. The logging call in the two resource-lookup catch blocks becomes `AppLogger.log` with the same message. Each `h.a.a.a.a_2.m(context, id, "...")` becomes a plain `context.getResources().getDrawable(id)`. The string that helper took only looked like a diagnostic label for a null check, so the drawables should be the same. If the helper enforced anything more, I need to check that. The other observers and listeners in this package are also moving to the readable `Intrinsics` names, so the style will match. I also need to confirm that `AppLogger` lives in `app.log` and has a `log(String)` method.

Some behaviour is deliberately left alone. The day/night mapping and the 1000 ms cross-fade stay as they are. So do the separate hour check for the effect and the arguments passed to each effect constructor. The only new behaviour is the stop and start around the swap.

A test should feed the observer one weather code and then a different one. It should check that the first effect is stopped exactly once, and that the second is started after it is attached to `weatherEffectImage`. Sending the same value twice should neither stop nor start anything. The first emission, with no existing effect drawable, must not throw. A code outside the switch's cases should probably be covered as well, to check that no start is attempted on a missing drawable.